The test that checks decryption with the wrong key also checks a successful round trip with the right key, so its name and purpose are mixed. It should check only that decrypting with a different key does not return the original bytes, so a failure points to one clear cause.

Right now `securityUtilsGivesTheOriginalBackOnlyWithItsKey` writes 20000 seeded random bytes to a temp file and encrypts them with "right key". It then decrypts with "right key" back into the same plain file and asserts the bytes match. Only after that does it decrypt with "wrong key" into that file, inside a try, and assert the result differs from the original. Two separate claims live in one test. If the right-key round trip breaks, the test fails before the wrong-key check even runs, and the name hides which claim failed.

I will drop the right-key decrypt and its assertion, and rename the test to `securityUtilsGivesNotTheOriginalBackWithAnotherKey` so the name matches what it checks. I keep the try around the wrong-key decrypt, because a wrong key may lead to an exception rather than garbage output, and the existing handling of that case stays as it is. The round trip with the right key still needs coverage. I should check whether another test already covers it, and add one if not.